The model classes, including LanvaRiaModel and the shipment models, run their null checks and field equality through an unclear helper, `Ok.o_2`, with single-letter methods (`g` and `b`). A reader cannot tell what these calls do without looking up the helper. The classes should use the standard Kotlin runtime intrinsics, under their real names, wherever these helpers are used. Behaviour stays the same, but constructors and `equals` become readable and the dependency is one maintainers recognise.

LanvaRiaModel's constructor passes each of its six parameters (name, location, startDate, endDate, itemType, items) to `o_2.g` together with the parameter name. `equals` compares name, location, startDate, endDate and items with `o_2.b`. The itemType comparison sits between those checks, and I'm not changing it. From how they are used, `g` is a not-null parameter check and `b` is a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll still confirm the behaviour matches, especially that `b` treats two nulls as equal the way `areEqual` does.

I could wrap the calls in a project helper or use `Objects.requireNonNull` and `Objects.equals`. Instead I'm mapping one-to-one onto the Kotlin intrinsics. The exception type and message from a failed parameter check then stay the same as the Kotlin runtime produces, and other code that probably expects those messages keeps working. The same replacement has to happen in every class that imports `Ok.o_2`, such as JalbeVelState, GtinQuantityModel, SgtinModel, ExpectedShipmentModel, JalbeVelModel and ShipmentModel. JalbeVelModel also imports `Ok.g_2`, which is the type of the last parameter of its synthetic default-argument constructor. That type becomes `DefaultConstructorMarker`. A comment in ShipmentModel names `o_2.g` and needs updating too. After the switch, `Ok` may have no users left, but I still need to check for that.

Tests should pin down behaviour. Passing null for any guarded constructor parameter should throw and name that parameter. `equals` should still compare the fields in order, and the items check should stay sensitive to list order.